The view-binding class for the coupon "choose goods" item looks up every child view through `R.ViewIds.*`. The same pattern runs through the other binding classes and adapters, such as the select-brand, choose-goods, car-error-code and procure screens. Android generates view id constants under the nested class `R.id`, so these references point at the wrong place. The lookups should use the standard generated ids, so that the app resolves the views it declares in its layouts and compiles against the R class the build produces. The checks, their order and the missing-view reporting should stay as they are.

Right now the binding walks a labelled `missingId` block. It assigns each id in turn to the local `id`, asks `ViewBindings.findChildViewById(rootView, id)` for the view, and breaks out on the first null so the code after the block can report which id was missing. Every one of those ids is written as `R.ViewIds.something`: checkbox, iv_goods, the brand, channel and channel-label text views, goods category and name, sale price, sales and its label, and stock and its label. `R.ViewIds` is not the nested class Android uses for view ids; that is `R.id`. These references probably don't resolve against the R class the build generates, or at best they go through some indirection I don't want the bindings to depend on.

The fix is to point each reference at `R.id.<same name>`, keeping the resource name unchanged. I considered adding an alias class named `ViewIds` so the callers could stay as they are. That would hide the real source of the constants and would have to be kept in step with every layout, so I'd rather use the generated names directly. The lookup order, the variable names, the `(LinearLayout) rootView` cast and the break-on-null structure all stay the same. The point is that the first missing view still leaves its own id in `id` for the error path.

The same spelling is in many other places. There are the `viewIds.put` static tables in the data-binding impls (`ItemFixedGoodsBindingImpl`, `ItemDimensionValueCombineBindingImpl`) and `sViewsWithIds` in `ActivityProcureBindingImpl`. There are the lookup blocks in `ItemSelectBrandBinding`, `ItemChooseGoodsBinding` and `ItemCarErrorCodeBinding`, and the `helper.setText`/`getView` calls in `SelectBrandAdapter`. All of them need the same replacement, or the build stays broken. In the slot tables only the keys change; the slot indices stay exactly as they are. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, inflating this item layout and calling `bind` should return a binding whose checkbox, ivGoods and each text field are non-null. A layout with one id deliberately dropped should make the failure report that exact resource name, which confirms the break still carries the right id.